When Reddit's API refuses a vote or a save, the app should tell the user "Reddit seems unavailable right now". Today that message never reliably appears, and the failing task can misbehave instead. Failed votes and saves should report false and show the message.

VoteTask has a context field, but its constructor never assigns it, so it is always null. On an ApiException, doInBackground logs the error and then calls Toast.makeText with that null context, from a background thread. A toast has to be created on the main thread, so this call probably throws instead of returning false. SaveToggleTask has the same pattern. Its NetworkException also escapes rather than being logged.

I'll have the constructor take a Context and store it. The toast moves out of doInBackground: the catch block calls publishProgress(), and onProgressUpdate shows the toast on the main thread. I'm using onProgressUpdate rather than onPostExecute because callers such as PostVoter and VoteClickListener override onPostExecute in anonymous subclasses without calling super, which would swallow the toast. Every caller of the constructor needs the new context argument. A test should run each task against a refusing API and check that it returns false and that the unavailable message is the latest toast.